In RecommendFragment, the banner click handler `onBannerClick` is hard to read. Its parameter is `bMap`, the parsed type is `b_t`, and each branch pulls its value into `s`, `s2` … `s5`. Nothing says what each value is: a URL, a job-show id, a resume id, a company id or a video-card id. I'd like the local names to say what they hold, so the routing can be checked at a glance. Behaviour, the keys read and the extras passed to each screen must stay exactly the same.

`onBannerClick` takes a banner map and does nothing if the map is null or has no "banner_type". Otherwise it parses that value with `Integer.parseInt` and switches on it. Case 0 opens AdvertisingActivity with the "url" value. Cases 1 through 4 read "record_id" and pass it to JobShowInfoActivity, ResumePreviewActivity, CompanyInfoActivity or MineVideoCardActivity. Cases 1 and 4 first wrap it in a HashMap under "id" or "record_id", and that map is passed as a Serializable. The problem is only naming. `bMap`, `b_t` and the numbered `s` variables hide which id each branch carries. That is the detail a reader needs to confirm that type 2 really goes to the resume preview.

I'll rename the parameter to `banner`, the parsed value to `bannerType`, and each branch variable after what it holds: `url`, `jobShowId`, `resumeId`, `companyId` and `cardId`. I could also turn the type numbers into named constants or pull each branch into its own method. But that changes the structure and makes the change harder to review, and a rename alone answers the readability complaint. I'll leave `map` and `map2` alone because they sit in separate cases.

Every map key, extra key, activity class and the `false` argument to `openActivity` stay as they are. So do the null and missing-key guards, and a non-numeric banner_type still makes parseInt throw, as the doc comment says. The parameter is local, so callers need no edits. If there is a test, it should check that each banner_type from 0 to 4 opens the same activity with the same extra key and value as before, and that an unknown type or a null map does nothing.